Several report screens build their layout parameters and rules in code using bare numbers like -1 and -2. Readers must rely on comments to know these mean match-parent, wrap-content or "true". Replace the magic numbers with the framework's named values so the intent reads directly from the code. Layout behaviour must not change.

In VisitSummaryReportActivity each status TextView gets a LinearLayout.LayoutParams built from -1 for the width and -2 for the height. A comment above it says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values, so switching to them changes nothing at runtime. The names describe themselves, so I drop that comment. The margins set through convertDpToPixel(2) stay as they are.

The same pattern shows up in the report fragments. CommonBlockReportFragment passes -1 to gridView.setColumnWidth. I change that to ViewGroup.LayoutParams.MATCH_PARENT, which keeps the value the same, and leave the STRETCH_COLUMN_WIDTH comment there. The block, dist and unit fragments call addRule(CENTER_IN_PARENT, -1), and that becomes RelativeLayout.TRUE. Their comments explaining -1 are probably now redundant. Since the values are identical, there is nothing new for a test to check. At most, a screenshot check that the status cells still span the full width would do.